The invoice test makes a fresh order through the cart and then applies for an invoice on it. That order is never paid, and only a paid order should be invoiced. The test should use a paid order instead, so it matches how invoicing really works.

Right now InvoiceTest gets its order from CancelOrderTest.order(app, "1001"). That helper places an order through the cart, and the order stays unpaid. The test then opens that order's detail and waits for the invoice button, tv_receipt_show. This only worked because the detail offered an invoice on any order. The rule is that only a paid order can be invoiced. Once the detail follows that rule, the unpaid order will have no invoice button and the test will wait for something that never appears.

The data file already holds a paid order, 90001, so I use that ID directly. It is simpler than placing an order and then paying it inside the test, and it avoids depending on the cancel test's helper. I also rewrite the class comment to say the order is the data file's paid order. The opposite case should be checked as well. The cancel test's detail for a never-paid order should show 实付款 but no 申请开票. That way both sides of the rule are pinned down.